The auto-play next-episode end screen on the TV player fires its impression event with field names that no longer match the tracking event's current shape. The impression needs to report the page, the title shown on the end screen, the recommended episode and the current content under the event's current fields. Otherwise the end-screen play-next impression is not tracked properly.

Right now `TvPlayerActivityShowAutoPlaySameProgramNextEpisode1` builds `ImpressionEvent.EndScreenPlayNextImpressionEvent` with `assetId`, `playNextVariant`, `episodeId` and `screenName`. Those parameter names belong to an older shape of the event. Elsewhere the tracking, launcher and panel APIs are being renamed too. The sibling class for the other-program next episode needs the same fix, and `ContextMenuFragment` and `PlayerActionFunction` are moving to `assetId`/`trackingPageName` and `sidePanelData`. So I map the values directly: `pageName` moves from `screenName` to `pageName`, the countdown string becomes `playerEndTitle`, `recommendation.episode.id` becomes `recommendedMediaId`, and `programId` becomes `contentMediaId`.

The event also wants a `playerSessionId`. I don't have a session id in this context, so I pass null rather than invent one. That is worth checking later to see whether the activity can supply it.

A test should pin down how each value maps to its new field. The key point is that `programId` and the episode id don't get swapped. It should also confirm that the same-program variant still uses the `next_episode_countdown` string.